The shared domain and utility code has been renamed, and DeleteDiaryWorker no longer builds against it. The use case lost its "UseCase" suffix, the subscription query on HijackedRequest has a new name, and the cloud-backup toggle now lives under the common utilities. DeleteDiaryWorker and its factory need to follow these names, like the other delete and upload workers. The worker's behaviour must stay exactly the same.

Today DeleteDiaryWorker reads "diary_server_id" from its input data, with a missing key giving 0. It asks the lazily injected HijackedRequest about the subscription through hasSubscription() and throws NoSubscriptionException when that returns false. It then runs the delete on the use case's dispatcher. Its constructor and DeleteDiaryWorkerFactory both name DeleteDiaryFromServerUseCase, and it imports the top-level setCloudBackupEnabled. All of these point at old names. The fix is to point the imports, the constructor parameter and the factory's Provider type at DeleteDiaryFromServer. The call becomes isSubscribed(), and the toggle comes in as CommonUtils.setCloudBackupEnabled. I'm keeping the Lazy<HijackedRequest> injection, the null-safe "== false" comparison and the dispatcher switch as they are. Only names change, not control flow. That's also why I'm not adding type aliases or wrapper functions for the old names: the sibling workers for mood, note, category, timer and pin move straight to the new names.

Elsewhere DeleteCategoryWorker now calls the toggle as an extension, applicationContext.setCloudBackupEnabled(false), where it used to pass the context as an argument. So I still need to check the NoSubscriptionException branch in this file and bring its call into the same receiver form. Otherwise it won't compile against the relocated function. Whatever registers DeleteDiaryWorkerFactory with the Dagger graph probably also names the old use case type and needs a look. A test should cover the outcomes. It should check that a NoSubscriptionException gives Result.failure() and turns cloud backup off, and that any other exception gives a retry.